The storefront nav host skips top banners, mid banners and the marketing billboard: they match a branch that draws nothing. A page's marketing top-of-screen message never appears either. The extra leading gap that a page with a hero and no top banner needs is missing too. Pages that carry this content look wrong. Banner and billboard clicks, the banners' my list button, and the top-of-screen message's action and close button need to reach the storefront's callbacks. That lets these blocks open their targets, toggle my list, and dismiss the message as they already do elsewhere.

Right now StorefrontNavHost builds a LazyColumn. For each storefront page it emits one keyed item per swimlane and hands each to the private StorefrontSwimlane, which matches on the swimlane type. Continue watching, top 10, chapters, springboard and the others get their composables. Swimlane.TvGuide, Swimlane.MarketingBillboard and Swimlane.Banner all fall into one branch that returns Unit. The KDoc says so outright: banners, the billboard and the TV guide have no composable yet. That is no longer true for banners and the billboard, because the composables package now has TopBanner, MidBanner and MarketingBillboard, plus a MarketingTopOfScreen composable. The view model also gains onBannerClicked, onBannerMyListButtonClicked, onMarketingTopOfScreenClicked and onMarketingTopOfScreenDismissed.

Most of the fix is wiring. I split the dead branch. TvGuide still draws nothing. Swimlane.Banner.TopBanner and Swimlane.Banner.MidBanner go to their composables with the modifier, a button handler and a whole-banner click. MarketingBillboard only gets the whole-banner click, because it has no buttons. StorefrontSwimlane gets two new parameters, a (Swimlane.Banner.Button) -> Unit and a plain () -> Unit. The host builds them per swimlane. The plain one is a lambda that calls onBannerClicked with swimlane.domain and the vertical index. The button one is a BannerButtonClick holding the my list callback, the swimlane, onBannerClicked and the index. That way a play button can reuse the banner's target path and a my list button goes to the toggle. It follows the pattern TeaserClick already uses, so the index and swimlane capture stays out of the inner composable.

The host gains four callback parameters with no-op defaults. Existing callers keep compiling until they pass the view model's handlers. The view model's onBannerClicked takes a domain swimlane and an Int, and the my list handler takes a domain swimlane, so the new parameter types match those.

Two pieces of page-level content come before a page's swimlanes. If page.shouldAddExtraLeadingGap is set, meaning a hero and no top banner, I emit an unkeyed item with storefrontScreenItemContent. If page.marketingTopOfScreen is non-null, I emit an item keyed on its marketingId.id that renders MarketingTopOfScreen with the click and dismiss callbacks. I key the message so the lazy list treats it as stable when it is dismissed. Dismissing clears marketingTopOfScreen in the view state, so the item simply disappears on the next state. One edge case is key collisions. Swimlane ids and a marketing id share one key space within the LazyColumn, so I assume they never overlap. That probably holds, but I should check the id formats. The gap item is unkeyed, which is fine for a single leading item per page. With several pages, though, keyless items just get positional keys. The KDoc needs rewriting to describe the hero gap and the top-of-screen message, and to say only the TV guide is still not drawn.

Callers of StorefrontNavHost still need a look to confirm they forward the view model's four new handlers. I also need to check whether the banners' my list state flips after the storefront reloads. The view model says it loads again via handleDeletion.

Tests should pin down a few things. A page with a top banner renders the banner, and a click reaches onBannerClicked with that swimlane's domain and vertical index. A mid banner's my list button calls onBannerMyListButtonClicked with the right swimlane. The top-of-screen message renders ahead of the first swimlane, and its dismiss callback fires. The leading gap appears only when shouldAddExtraLeadingGap is true. A TV guide swimlane still draws nothing.